The book test class currently includes a Discover-screen test (J33) that creates budgets, assets and savings plans by calling the backend API directly, then checks the month summary, asset totals, budget donut and active plans. This doesn't belong in a suite about booking entries and categories. It also ties the class to the network service layer and reactive types that no other test here needs. Please drop the Discover case from this class, along with any support code that only it uses, so the suite covers bookkeeping journeys alone and still compiles cleanly.

Right now `BookTest` has a section marked J33 whose one test, `discoverShowsTheMonthAssetsBudgetAndActivePlans`, logs in, books three entries, and then uses `RequestNet.getApiUrl()` to get an `ApiService`. Through it the test adds a budget, two assets and two plans. It then reads the plan list back and saves money into the second plan so that the plan is complete. After that it opens `MainActivity`, clicks `rlDiscover`, casts the fragment in `flContent` to `DiscoverFragment`, and waits until the fragment's model has discover, budget and plan data. It then asserts on income and outcome text, asset totals, the `PieChart` center text and the plan `RecyclerView`. Every API call except the `getPlanHome` read-back goes through a private static helper `ok`, which blocks on an `Observable` of `BaseResponse` and asserts that the code is 0.

What I need is for this class to hold only bookkeeping journeys: entries, the home and count views, and categories. The Discover test is the only one that reaches past the UI into the service layer. Because of it, the file imports `ApiService`, `RequestNet`, `BaseResponse`, `PlanItem`, `DiscoverFragment`, `java.util.Map` and `io.reactivex.Observable`, and it carries the `ok` helper. None of that has anything to do with booking.

I could keep the test and mark it ignored, but that leaves dead code and all the same imports behind. I could also move it into a Discover-specific test class. That may be the right home for it, but it is a separate piece of work. Whether the Discover behaviour is already covered elsewhere still needs a look before I treat this as a loss of coverage. For this class, the clean step is to delete the test method and its section comment outright.

Deleting it leaves some imports and the `ok` helper unused. I will delete `RequestNet`, `BaseResponse`, `PlanItem`, `ApiService`, `DiscoverFragment`, `Map` and `Observable`, and drop `ok` at the bottom of the file. Before removing `ok`, I need to confirm that no other test in the class calls it. It is private, so a search within this file is enough. The `org.junit.Test` and Robolectric imports are plainly still needed by the remaining tests.

Some imports the Discover test used may also be used elsewhere in the class, and I will leave those alone unless the file shows they are unused. That includes `PieChart`, `RecyclerView`, `assertFalse`, `assertNotNull` and the view id references. `RecyclerView` is clearly still in use, because helpers such as `rowTexts` take a list. The helpers the test shared with others, such as `loginAs`, `book`, `openMain`, `click`, `text` and `row`, stay exactly as they are. Removing the `Observable` import leaves a spare blank line between the `java.util` imports and the JUnit ones. That is harmless, though I may tidy it.

There is no new behaviour to pin down, so verification is about the suite itself. The class should compile with no unresolved or unused imports. The categories tests in the J34/J35 section and the other booking tests should run unchanged and still pass. The class should no longer touch `ApiService`, so its outcome depends only on the booking flows it is meant to exercise.